The Duos choose-player cells need to drive the match status bar's turn timer. Today they cannot tell whether a pick came from the time-up auto pick. They also cannot set the inactivity count, stop or start the timer, or restart it with a given remaining time. Without this, timed Duos picks can't behave correctly.

MatchStatusBar already keeps a timeUp flag, an inactivityCount, a timerDuration, and the functions startTurnTimer and resetTimer. The cells in the Duos room expect a small set of named forms: an autoPick flag, a setter for the inactivity count, a switch that turns the timer on or off, and startTimer with a remaining time. These forms are missing, so the cells can't reach the timer. I'll add thin members that forward to what already exists rather than duplicate the timer logic. autoPick reads timeUp. setTimerActive(true) restarts the turn timer from timerDuration * 1000. setTimerActive(false) calls resetTimer(true), which probably leaves the label and ring as they are.

One catch: a plain setInactivityCount(Int) would likely clash on the JVM with the property's own generated setter if inactivityCount is a var. So I give it a distinct @JvmName. I'm assuming startTurnTimer takes milliseconds and startTimer passes that value through unchanged. Both still need a look. Tests should check that autoPick follows timeUp and that starting uses the full duration. They should also check that stopping leaves the displayed remaining time unchanged.